The shared list of price guides in `Repo` is called `ItemElectrics_Water`. That name is awkward, breaks Kotlin naming style, and does not say what the list holds. Give it a clear camelCase name so readers of the fragment and its tests understand it. Also drop the stale job codes from test comments.

`Repo` exposes one fixed list of two `ElectricGuide` entries, the electricity and water price guides. `WaterFragment` submits it to the `rvElectricGuide` adapter, and `waterPageListsTheGuidesOfRepo` in `OtherVersionScreensTest` checks that the item count and the first row's title and type match it. The name `ItemElectrics_Water` mixes underscores and capital letters and describes the list poorly. I am renaming it to `priceGuides` because it is a list of price guides, not of electrics. The contents and order stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the fragment, this test, and probably any other caller; I still need to search for those. The test does not need new assertions. It only has to keep checking that the adapter mirrors `Repo.priceGuides`, both in size and in the first row's title and type. While I'm in the test, I'm also removing the "Jobs O1-O6" prefix from the class comment, since those codes mean nothing to a reader.